When I come back to the post composer after picking pictures, the image grid does not show the new selection until I leave and return again. A freshly chosen set of images should appear in the grid at once. The composer also has to work with the renamed voice-recording callback and the renamed video fragment builder setter.

Right now PostForumActivity refreshes imageAdapter in onRestart. On the platform, when a started screen returns with a result, the activity restarts first, then gets onActivityResult, then resumes. The selection is stored in a_2.f when the result arrives, so the refresh in onRestart runs one step too early and shows the old set. Moving the refresh to onResume puts it after onActivityResult, and it still covers every return to the foreground. I am not adding a second refresh inside onActivityResult. One refresh point is simpler, and onResume also runs on first start, where the grid should just be empty.

Two other edits come along with this. The VoicePopup listener callback is now named onRecordEnd, and VideoFragment_'s builder takes setVideoPath, so the call sites here have to match. A test should drive the real order of events: pause, stop, restart, deliver the result, then resume. It should then check that the grid shows the new picture. The test helpers that clear a_2.f before composing probably fit this.